The login/register screen and the staff info list screen get their mode from bare integers like 0, 1 and 2. Each caller has to know what each number means. Callers and the default for a missing extra should state the intended mode by name, so the code is readable and stays correct if the values ever change.

Right now onCreate reads the IntentType extra with getIntExtra and a default of 0. The comment claims that a missing extra opens the login page, but that only holds while Type_Login happens to equal 0. Callers such as SlidingMenuFragment and the session checks in IntentUtils also pass 0 to intentToLoginRegisterAct when they mean login. I will make the default Type_Login and correct the comment to match. Behaviour stays the same as long as the constant keeps its current value. The no-internet branch and the rule that unknown values load nothing do not change.

The same problem affects intentToStaffInfoListAct, whose callers pass 0, 1 and 2. From how the callers use them, these probably mean StaffInfoListActivity.State_MentorGroup, State_Visitor and State_Search, but I still need to check those constants' values before swapping them in. A test should confirm that launching this activity without the extra loads the login page.